The adapter cell that renders an incoming friend request, with its accept and ignore actions, is named FriendRecommendItem. That suggests friend recommendations, and it misleads anyone reading the request list or its tests. Rename it to describe what it actually represents, without changing any behaviour.

The cell class in the adapter package is documented as "新朋友请求" (a new friend request). It holds a FriendRequest model and is built by FriendRequestListPage and by FriendsTabTest. Its action callbacks pass the cell back to parentPage.removeItem after an accept or ignore succeeds. Yet it is called FriendRecommendItem, and its private holder is FriendRecommendHolder. I'm renaming the class, its constructor and the holder type to FriendRequestItem and FriendRequestHolder, and moving the file to match. The layout constant layoutFriendRecommend and the view ids stay as they are. That keeps the change to Java names only, with no resource churn.

Every reference has to follow the rename. FriendRequestListPage needs its import, the loop that builds cells, and the removeItem parameter type updated. FriendsTabTest needs its import and the constructor call where it builds a row for a request with no user attached. That test should still pin down that the friend_name view comes out as an empty string, which shows the rename leaves binding untouched. I still need to search for any other users of the old name.